The frame buffer still hands out a raw int pixel array taken from its image, and its comment says frames are drawn into that array. Frames should go through the image itself, so the buffer should just hold the canvas-sized image and the canvas.

Right now CanvasBuffer builds a TYPE_INT_RGB BufferedImage of Math.max(width, 1) by Math.max(height, 1). It then reaches through the raster's DataBufferInt and exposes the backing array as the public field pixels. The class comment describes that array as the place the client draws a frame, row by row. Grabbing the array with getData probably also stops Java2D from treating the image as managed. I could keep the field and fetch it lazily, but that keeps a second drawing path alive. I would rather remove pixels and the DataBufferInt import, and leave the image as the single surface. I will reword the comment to say the shell rebuilds the buffer when the canvas size changes and draws it again on repaint.

Anything that still writes into pixels will need a look and has to draw through the image's Graphics instead. In the same spirit, the RGB-to-HSL constructor in MapAreaInfo is probably unused, so it can go, and that doc should say nothing fills areas. A test should check that the code compiles with no pixels references left. It should check that a zero width and height still gives a 1×1 image. It should also check that the buffer still paints onto its canvas.